In the playlist model tests, two tests build an EXPAND request by hand and attach the same four resource-array extras, one per line: the Audio23803 track files, titles, descriptions and track types. The duplicated block makes the tests longer and easy to let drift apart, since adding or renaming an array means editing both places. I want that shared setup written once and reused by both tests. Each test should keep the same intent, the same extras and the same assertions, so its coverage does not change and the tests are easier to read.

Two tests in PlaylistModelTest build an expand intent the same way. The first one gets its intent from request("EXPAND", "model.json"). It then puts FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID under the EXTRA prefix, pointing at the R.array.Audio23803_* resources. It adds SAVE_AFTER_EXPANDING and hands the intent to onHandleIntent. The second test runs per prefix through reflection. It builds new Intent(prefix + ".action.EXPAND"), puts the same four extras on it, and passes it to handle.invoke. The four putExtra calls match exactly in both places. That repeated block is the whole problem.

I'll add a small private static helper that takes an existing intent, puts the four array extras on it and returns the same intent. Taking the intent as a parameter matters because the two tests build theirs differently. One uses request(), which also sets FILENAME and uses the MANAGER action prefix. The other builds a bare intent with a prefix that changes per iteration. I could fold this into request() or add an overload like expandRequest(prefix). But request() is shared by other calls that must not carry these arrays, and a prefix-based overload would not fit the request() path. A decorator that returns its argument lets both call sites chain it inline. It can be static because it only reads the EXTRA constant and the R values. I'll assume EXTRA is a static constant, since the static helper depends on that, and I'll check it when I write the helper.

The order of extras on an intent does not matter, so calling the helper before SAVE_AFTER_EXPANDING in the first test is fine. In the second test, the intent object changes from a named local to an inline expression. Nothing later in that block reads `expand`, since the assertions look at the status preferences and broadcasts. So dropping the local loses nothing. The reflective loop still builds a fresh intent each iteration, so no extras are shared across prefixes.

No production code changes. Both tests should keep their assertions unchanged. That means SAVED status after the save-after-expanding case, and CANCELLED_EXPANDING with exactly one more broadcast in the cancel case. The check is that both still pass as before, which shows the helper sets the same four extras with the same resource IDs. A short comment on the helper saying it names Audio23803's track arrays is enough.